The car-picker tests open the right-hand drawer by clicking the select-car button, then immediately read or tap what is inside it. After picking a car, they check straight away that the drawer has closed. Neither step waits for the drawer's slide animation, so the tests depend on timing rather than on the app's behaviour. They can fail, or pass for the wrong reasons. The tests should let the drawer finish opening or closing before they look at it, so their results are reliable.

Right now the tests in CarPickerTest click `tv_select_car` and go straight to asserting "宝马" or clicking `rb_my_car`. In two places they call `Host.settle()` first. The DrawerLayout around `menu_content_right` slides in over time, though, and draining pending work probably does not move the clock far enough for the slide to finish. So the drawer's content may not be on screen yet, and `isDrawerOpen(Gravity.RIGHT)` may not yet report the end state. The same holds after choosing "宝马325Li". The `waitFor` only confirms the car label has updated. Then the test asserts at once that the drawer is closed, while the close animation may still be running.

My fix is to advance the clock explicitly, by 1000 ms, wherever a drawer has to open or close: after each click that opens it, in place of `settle()`, and again before the closed-drawer assertion. I prefer a fixed pass over polling `isDrawerOpen` with `waitFor`. It also covers the tap-driven flows where no condition is checked before the next tap. The same step belongs in StoreTest and MallListTest, which open the same drawer before tapping inside it.

In `myCarNeedsLogin`, the check on `fl_sel_all` uses `isShown()`, which also looks at every ancestor. Once the login screen has launched and the drawer is in motion, that probably reflects the parent's state more than the view's own. What the test means to pin down is that `fl_sel_all` itself stays VISIBLE when the login prompt appears. So I compare `getVisibility()` with `View.VISIBLE` directly.